The risk-level questionnaire screen is hard to read because of vague or misspelled names. A boolean field called `flag` controls whether taps on answers are still accepted. It is cleared once the last answer is submitted and set again when the user goes back or the screen resets, but its name says none of this. The local list that collects each question's answer options is spelled `answerr`. I want these names to describe what they hold so the next person can follow the submission guard without tracing every assignment. The screen's behaviour must not change. This is part of a wider naming cleanup across the app's activities.

In this activity, `flag` starts as true. `nextQuestion` only saves an answer and advances `indexQuestion` while it is true. When `indexQuestion` reaches `questionNum`, the method sets it to false and calls `pushAnswer`, so extra taps after the final answer are ignored. Two places set it back to true. One is the handler that lets the user go back and change the final answer. The other is the reset at the end of the class, which also zeroes `indexQuestion` and `questionNum`. The comment on the field already explains this, but anyone reading `if (flag)` in `nextQuestion` still has to go find that comment. Renaming the field to `canAnswer` makes the guard read as what it means. True still means taps are accepted, so no condition needs to be inverted. That matters: a name like `isSubmitting` would mean flipping every assignment and test, which risks getting the logic backwards in a change that is only meant to rename things.

In the JSON parsing loop, each question gets its own list of formatted "code.content" strings, and that list is handed to `setAnswerContent`. Calling it `answers` fixes the typo. It still needs to be distinct from the field `answerList`, which holds the user's selections, and from the string `answer` that is passed to `pushAnswer`. Both are untouched, so nothing gets shadowed. Every read and write of the field is inside this class and it is private, so no other file needs to change because of it.

The sibling activities are getting the same kind of cleanup, such as `sendmassage` becoming `returnAddress` and empty/filled flags named the right way round. I will follow that style. There is no new behaviour to test. Any check should confirm that the last answer submits exactly once, that taps after that are ignored, and that going back re-enables answering.